Several places in the calculator screen rely on bare numbers whose meaning is not obvious. The about and clear-confirmation dialogs get a transparent window background by passing a raw 0 as the colour. The clear-memory and clear-history menu items pass 1 or 2 to the confirmation dialog, which branches on those numbers. The settings screen is launched with a bare request code of 1. This is fragile: changing one side without the other silently breaks clearing or the display refresh after settings. I want these spelled out with meaningful names, with no change in behaviour.

Right now `about_dialog` and `clear_dialog` both call `setBackgroundDrawable(new ColorDrawable(0))`, and the about dialog needs an extra comment to explain that 0 means fully transparent. `clear_dialog` receives an int `value`, and its OK listener calls `clearMem()` when the value is 2 and `clearHist()` when it is 1. The menu handler passes those same literals. The settings case starts `UserSettingActivity` with request code 1, and its comment says 1 matches HISTORY_CLEAN, which triggers the display settings to be reapplied on return. So the meaning already exists, but it lives only in comments and in matching literals.

The fix is naming, not logic. `Color.TRANSPARENT` is 0, so swapping it in leaves rendering as it is, and it makes the explanatory comment unnecessary. For the dialog codes I'll use `MEMORY_CLEAN` and `HISTORY_CLEAN` in the dispatch and at both call sites. The comment suggests these constants already exist in this class, but I still need to check that `HISTORY_CLEAN` is 1 and `MEMORY_CLEAN` is 2 so no branch flips. Introducing an enum would be cleaner in theory, but it would change the signature of `clear_dialog` for little benefit. Named int constants keep everything else untouched.

The settings request code is the subtle part. Reusing `HISTORY_CLEAN` there is slightly odd, because that constant also means "clear history" in the dialog. However, the existing comment says the result handler keys on exactly that value to reapply settings. Using the constant keeps the value at 1 and ties the launch site to whatever `onActivityResult` compares against. I should read `onActivityResult` to confirm it checks `HISTORY_CLEAN` or 1 and not some other literal. If it checks a literal, it should probably use the constant too so the two cannot drift apart. The `Color` import also has to be added.

A test should pin down the dispatch. Confirming the clear-memory dialog must call `clearMem()` and not `clearHist()`, and confirming the clear-history dialog must do the reverse. Returning from settings must still reapply the display preferences. Both dialogs should still show only their layout's own background, with no default window frame.